In the job structure list, the "category_list" row still shows the category icon next to its heading, and the last branch of the row binding hides the lists and loader but leaves the white divider showing. These leftover elements make those rows look inconsistent with the intended layout. They should be hidden.

In JobStructureAdapter's bind logic, the `structureModel.type == "category_list"` branch already hides `vw_white_divider`, but it never touches `iv_cat_icon`. Whatever visibility that icon has from the layout, or from a recycled holder that another row type used, carries into the category list heading. Separately, the later branch that hides `rv_configuration_list`, `rl_no_jobs` and `iv_main_title_loader` leaves `vw_white_divider` alone, so a stale divider can survive there too. Because these holders are recycled, relying on layout defaults is not enough. Each branch has to set the visibility of every view it cares about explicitly.

The smallest fix is to set `iv_cat_icon` to GONE next to the existing divider hide in the category branch, and to add a divider hide to that later branch. I am not restructuring the binding into a reset-everything step, because that would touch every row type. The category branch also keeps attaching an adapter when `categoryList` is empty, and I am leaving that as it is. A test should scroll a mixed list so holders get reused, then check that category_list rows never show the icon and that rows in the other branch never show the divider.